The prescription MediService fragment still renders an old content composable fed from an unresolved dependencies import. It should host the real MediService screen from the erx prescriptionMediService UI package and expose its dependency bundle through composition, as the other e-prescription and RedPoints fragments now do.

Right now `PrescriptionMediServiceFragment` imports `PrescriptionMediServiceDependencies` from an unresolved `unnamed` package. Inside `setContent` it calls `PrescriptionMediServiceContent(this@run)`, where `this@run` is the dependency bundle built around the `ComposeView`. The sibling fragments (`ErxInsuranceErrorFragment`, the RedPoints welcome, details, opted-in and explanation fragments) are moving to a common pattern. Each imports its screen, and most their dependency type, from its own `...ui` package and wraps the screen in `CompositionLocalProvider` with a dependencies composition local. I want this fragment to follow the same pattern so that nested composables can read the bundle without it being threaded through every call.

I'll import `PrescriptionMediServiceDependencies`, `PrescriptionMediServiceScreen` and `PrescriptionMediServiceScreenDependenciesCompositionLocal` from `com.ixlenor.fragment.erx.prescriptionMediService.ui`, along with `CompositionLocalProvider`. I'll provide `this@run` to the local. Unlike the RedPoints and insurance-error fragments, whose screens now take no arguments, I still pass `this@run` directly to `PrescriptionMediServiceScreen`. That matches its current signature, which still needs checking. A test should confirm the screen composes and that the local resolves to the same bundle instance.